Several post screens decide what to do after the preview screen returns by comparing its result code against bare magic numbers like -112 and -111. This is fragile and easy to get out of sync. Compare against the preview screen's own named result codes so every caller agrees with what it sends.

Right now PostPresenter, in its activity-result handling for PostContract.View.RESULT_POST_EDIT, checks resultCode == -112 before calling onRefresh() and broadcasting "br_reload_homeartpot". NewPostPresenter and NewPostDetailsPresenter do the same with -111 and -112. Nothing ties these literals to the preview screen that sets them. If that screen ever changes its values, these checks silently stop matching, and the refresh and reload broadcast never happen. I want all three presenters to reference PreviewPostContract.View.RESULT_UPDATE and RESULT_NEW_POST directly.

The behaviour only stays the same if those constants equal -112 and -111. I still need to confirm that in PreviewPostContract and also check the code where the preview screen calls setResult. A local constant in PostContract would just copy the number again, so referencing the preview contract is better. A test should check that an edit result carrying RESULT_UPDATE triggers a refresh and the broadcast, and that other codes do neither.